The server-backed screen tests wait on the main looper without ever moving the clock. Anything the app posts to run later, such as a list laying out rows it has just received, never runs, so screen contents never appear and waits time out. The wait should behave like a device, with time passing frame by frame.

Today idleUntil in ServerTest loops for at most 30 s. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps briefly. idle() only runs what is due at the current paused-looper time, so delayed messages stay queued forever. A list that gets its rows posts its layout for later, and that layout never happens, so the condition never holds. I will change the call to idleFor(Duration.ofMillis(16)), which runs what is due and advances the clock about one frame per round. Jumping the clock ahead much further in one step would be cruder. Single frames match a device and still let the condition be checked between frames. This needs the java.time.Duration import, and the doc comment should say why the clock moves.

Since more now runs as time passes, some tests probably rely on an order they never met before. A tab's page may be created only after the tap, and a question may sit behind a "问题" tab. Those tests need an extra idleUntil before they look up views, or an explicit tap on that tab. A test should check that rows in a freshly filled list become findable within the timeout.